On the sub-category survey screen, the "No" value entered for the second and third sets is never used. Whatever is typed in the first set's "No" field is saved and sent for all three sets, so the data for sets two and three is wrong. Each set should record its own "No" value. Separately, submitting with an empty retailerId should save the survey locally rather than try to upload it.

Right now fetchValues assigns no_one, no_two and no_three all from etNo1. The comments even describe this as intended, saying the three sets always hold the same text. Set two and set three otherwise read their own suffixed fields, such as etQty1_two and etQty1_three. So the "No" reads look like copy-paste leftovers rather than a design choice. The fix is to read no_two from etNo2 and no_three from etNo3, and to rewrite the comments so they describe one field per set. I'm assuming etNo2 and etNo3 are declared and bound to layout views in this fragment, and I need to confirm that before relying on it. The sibling fragment with four columns has the same problem and gets the same correction.

The submit path also checks retailerId != "", which compares references, not contents. An empty string that didn't come from a literal would pass that check and go down the upload branch. Using !retailerId.equals("") fixes it, and the null check already guards the call. isEmpty() would work too, but I'll match the form used in the other fragments. A test should type different values into the three "No" fields and check that each no_* variable gets its own value. It should also check that an empty retailerId built at runtime leads to saveDb, not sendValuesToserver.